The file-hashing helper in FileUtil accepts a sun.misc character encoder. That internal JDK class is inaccessible or gone on current Java releases, so the project no longer builds on them. The helper should accept the standard Java Base64 encoder instead. Hash strings must stay the same, and passing no encoder should still work as it does today.

Today getHashString reads the file and digests it with the requested algorithm, falling back to SHA. If the encoder argument is null, it turns the digest bytes straight into a string. Otherwise it calls encoder.encode(hash) on a sun.misc.CharacterEncoder. That type is what ties us to JDK internals. The same cleanup is replacing BASE64Encoder and BASE64Decoder elsewhere, so I'm moving this signature to java.util.Base64.Encoder and calling encodeToString. The alternative would be a small wrapper interface of our own, but that only adds indirection when the JDK type does the job.

Every caller of getHashString must now pass a Base64.Encoder, and I still need to check which ones exist. Choosing between the basic and MIME encoders only matters when the output would pass the MIME line length. Digest-sized output probably stays below it, so the results should match. The debug log will now print the JDK encoder's class name. A test should pin the Base64 hash of a known file against its expected string, and also check that the null-encoder path behaves as before.